The video list fragment uses names that no longer describe what they hold. The list of parsed videos is still called lstBook, as if it held books, and the context field is misspelled mContecxt. Inside the XML reading loop, the current item and element go by the throwaway names ba and ab. The favourites tab and the tests have the same problems. Anyone reading or extending the code, or writing tests against the public list, trips over these names. The wanted outcome is clear, consistent naming across the tabs and tests, with no change in behaviour.

Right now firsttab keeps its parsed entries in a public ArrayList<videoitem> named lstBook. onCreateView creates a fresh one each time so Restart does not duplicate items. ReadXML fills it from assets/<FileName>.xml and attaches a recyclerview_adapter on a two-column GridLayoutManager only when the list holds at least one item. In the loop, each videoitem is called ba and each Element is called ab. videoName and videoTitle both read the "vtitle" value. The context field mContecxt is set from getContext() in onCreateView.

I plan a pure rename: lstBook becomes videoList, mContecxt becomes mContext, and ba/ab become item/element. Control flow, the size check, the empty-list behaviour and the javadoc note stay as they are, except that the note now names the new field. I'm choosing videoList over something that mirrors favtab's storyList because favtab is getting the same rename, so both tabs will expose a videoList. favtab's appPreferences also becomes loader, since it is a VideoListLoader and not a preferences object. The duplicated vtitle read looks odd, but it is existing behaviour and the comment documents it, so I leave it alone.

lstBook is public, so every outside reference has to follow. ListsTest casts a page to firsttab and reads the list to build the expected playercontrol intent, so those reads must switch to videoList. Other callers probably exist elsewhere, so I still need to search the project for lstBook, storyList and mContecxt before calling this done. The compiler will catch any stragglers. The existing tests should pass unchanged apart from the rename. They already check that a tapped item's videoId, videoTitle and position reach the started intent, and that the favourites placeholder shows when the list is empty, which confirms nothing behavioural moved.